Crash reporting in the main activity still goes through the old in-house crash reporter library. We want crashes reported through Tencent Bugly instead. Only the main process should upload reports, as it does today, so that crash data lands in the service the team actually monitors.

Right now the crash-reporting init builds a CrashReporter.Config from the context. It reads the current process name through readProcessName(myPid) and treats the process as main when that name is null or equals the package name. It passes that flag to setUploadProcess, then calls CrashReporter.init(context, "", false, config). The reporter itself has to change, and Bugly's API happens to map almost one-to-one: CrashReport.UserStrategy takes the context and has a setUploadProcess, and CrashReport.initCrashReport takes context, app id, debug flag and strategy. So I can swap the types and calls and keep the process-detection logic untouched.

The app id stays an empty string here, as before. It probably needs a real Bugly id eventually, and I should check where that belongs. Debug stays false. The app.crash.report.core.CrashReporter import goes away and the Bugly import comes in. The build dependencies and probably the manifest or ProGuard rules need updating in other files. I should also look for any other CrashReporter call sites. A quick check should confirm that a secondary process initializes Bugly with upload disabled, and that the main process has it enabled.